Some screens, such as the profile page, put up their own toolbar as the action bar. When they do, the activity's own toolbar stays on screen above it, so the user sees two bars stacked. The activity's toolbar should be visible only while it is the action bar. When the user leaves such a screen, for example by logging out of the profile, the activity's toolbar should come back as the action bar, with its navigation button still opening the drawer. That way each screen shows exactly one toolbar, and the drawer keeps working after a screen-owned toolbar is gone.

Right now MainActivity calls setSupportActionBar(toolbar) once in onCreate and then attaches a navigation click listener that forwards to drawerCallback.onMenuClick. When a screen installs its own Toolbar through the activity's setSupportActionBar, nothing hides the activity's toolbar, so it stays visible. Nothing gives the action bar back to it later either. The screens already call setNavigationIcon on the activity to set up its toolbar, so that call is the natural moment to notice that the activity's toolbar is out of use and restore it.

I plan to override setSupportActionBar so that every switch sets the activity toolbar's visibility: VISIBLE when the new action bar is that toolbar, GONE otherwise, including null. The override calls super first, so AppCompat's behaviour does not change. I am putting the setup into one helper, called from onCreate and also from setNavigationIcon whenever the toolbar is not visible. The helper has to re-attach the navigation listener after each setSupportActionBar. As far as I know, AppCompat's toolbar wrapper puts its own navigation listener on the toolbar when it becomes the action bar. If I only swapped the action bar back, the menu button would probably stop reaching the drawer. I prefer this to hiding the toolbar from each screen, because screens would have to remember to undo it. Using visibility as the signal keeps the state in one place.

One edge case is a screen that calls setNavigationIcon while its own toolbar is still the action bar. That would take the action bar back. I still need to check which screens use their own toolbar and whether they call setNavigationIcon. A test should open the profile page and check that the toolbar with id toolbar is GONE. It should then log out, let the main looper run, and check that the toolbar is VISIBLE again.